After returning to the custom order list (for example, coming back from another fragment on the back stack), the list screen's bound views stop working, because binding happens only on first creation while onDestroyView unbinds every time. The list should work correctly each time its view is recreated.

Right now onCreateView keeps mView across view recreation and does injection, inflation and the ButterKnife binding only inside the mView == null branch. But onDestroyView unbinds, so after the first destroy/recreate cycle the bound fields stay cleared and unbinder holds a spent Unbinder. setupRecyclerView then runs against views that are no longer bound, which probably throws or quietly does nothing. I want binding to run on every onCreateView, against the retained mView.

I'm leaving injection and inflation in the null check. The Dagger component and the view hierarchy are meant to live as long as the fragment instance. Moving the bind call out of the branch is the smallest fix. Dropping the unbind in onDestroyView would also stop the breakage, but it makes the binding lifecycle less clear, so I'd rather not. A test should pin down a view recreation: navigate away and back, and the recycler view is bound and gets a fresh adapter.